A file list that is already loaded, such as one built from MediaStore rows, can still hold entries whose files have since been deleted from storage. It can also hold hidden dot-files. We want a way to prune such a list so that screens show only files that exist, with hidden files removed unless the user chooses to show them. The check has to be bounded in time so a large list cannot stall the caller.

Today FileScanner only builds its own list: `res` starts empty, and the getFiles methods fill it by walking from rootDir. Nothing checks a list that came from somewhere else. I'll add a constructor that takes an existing List<FileItem> and adopts it as `res`, and I'll keep a no-arg constructor so current callers still work. Then a scan(timeoutMs, showHidden) method removes, in place, every entry whose File does not exist, and every entry whose name starts with "." unless showHidden is set. Working in place means the caller's own list is the one that gets pruned, so nothing needs to be returned.

I iterate from the end toward index 0 so that remove(i) doesn't shift entries I haven't checked yet. The deadline is checked before each step. If time runs out, the front of the list stays unchecked, which is acceptable for a best-effort filter. Tests should cover three things. First, missing files are dropped while the others keep their order. Second, dot-files are dropped only when showHidden is false. Third, a zero timeout leaves the list untouched. I should probably also look at which callers should pass their list through this.